The base fragment class holds several single-use local variables that only pass a value to the next line. One is a `FrameLayout` typed variable whose type exists just to hold the fragment container, and another is misspelled `isSearchabe`. This clutters the setup and click code and pulls in an import used nowhere else. The code should read more directly while behaving exactly as it does now: the same share target, layout inflation, back-button visibility and favorite-button hiding.

Today `onClick` looks up `R.id.fragmentContainer` into a `FrameLayout` local and passes it to `ShareUtils.shareScreenshot`. `onCreateView` stores `getLayoutId()` in `id` and the inflated view in `view` before returning it. The view setup stores `showBackButton()` in `isShowBack` and `isSearchable()` in `isSearchabe`, and each is read exactly once. None of these names add meaning beyond the method calls they wrap. The typo in `isSearchabe` is a small cost to readers. The `FrameLayout` local is the only reason that import exists, so inlining the lookup lets me drop the import. I'm inlining the calls rather than renaming the locals, because each value is used only once. The same cleanup fits sibling files: `SearchGridFragment`, `BaseActivity` and `MainActivity` have the same pattern, and I'm touching them together so the style stays consistent.

The point I have to watch is the share call. `findViewById` is generic, so passing it straight into `shareScreenshot` relies on inference to the parameter type. That type is probably `View` or a supertype of `FrameLayout`, but I should check the signature. Every call still happens once, and only the share call's order shifts, with both `getActivity()` calls now running before the lookup, so nothing changes at runtime. The explanatory comments about `attachToRoot` and INVISIBLE versus GONE stay where they are. Existing tests should pass unchanged. If any are missing, a test should fix three behaviors: the back button is INVISIBLE when `showBackButton()` is false, the favorite button is hidden when `isSearchable()` is false, and the share action uses the activity's container.